In sendHTML, the content URI for the HTML file being emailed sits in a variable named pdfUrl. This was probably carried over from the PDF-sending path. The name is misleading to anyone reading or maintaining the code. The wanted outcome is that the variable's name matches what it actually holds, with no change in behaviour.

sendHTML builds an ACTION_SEND intent and gets a content URI for htmlFile through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It puts that URI in as EXTRA_STREAM and sets the type to "text/html". The local variable holding the URI is called pdfUrl, even though it points to an HTML file. Someone reading the method could easily think a PDF is being attached. That is worth fixing in an activity that seems to handle both formats.

The fix is purely local: I rename the variable to htmlUrl and update its one use in putExtra. Nothing outside the method refers to the variable, so no other file needs changing. The authority string, the MIME type and the rest of the method stay as they are. Any test only needs to confirm that the intent still carries the file's URI as EXTRA_STREAM with type "text/html".